In XorInputStream2 the XOR key bytes live in a field called `buf`. It sits right next to the `buffer` parameter of the array read method, so the code is easy to misread. I want the field and constructor parameter named for what they hold, with the stream's output unchanged.

Right now the constructor takes a varargs `byte... buf` and stores it in the field `buf`. Both read paths XOR data against it. The single-byte path uses `buf[pos++ % buf.length]`. The array path uses `buf[(offset + i) % buf.length]` when `pos < 1000`. That array path also works on a caller-supplied array named `buffer`, so `buffer[offset + i] ^ buf[...]` reads as if two data buffers were being combined. The array is really the XOR key, so I'm renaming it to `key` in the field, the constructor parameter and every use. Adding a comment instead would leave the misleading name in each expression.

This is purely a rename. The indexing, the `pos` handling, the `pos < 1000` branch and the unclear `Math.cos(336)+95` local all stay as they are. Callers pass the key positionally through varargs, so they should need no change, though any other references in the project still need a look. A test should check that reading through the stream byte by byte and in blocks gives the same bytes before and after the rename.